In the corner-item loading callback, the rows that come back are removed and inserted at the page counter, not at the list row where they belong. When the page counter and the row position differ, the new items land in the wrong place or the wrong row gets deleted. Items should be placed at the intended list position.

In onResultSuccess, when the response has data, the handler removes the row at currentPage from the model if hasNext is "false". It then builds addList and inserts it with addItemsAtList at currentPage. The comment says this value is meant as a list index: for example, with the row at 8, the items are inserted at 8. A page counter is not a list position, though. Once the list holds more rows than pages, the removal hits an unrelated row and the insertion lands in the wrong spot. The fix is to use indexInList for both the removal and the insertion, and to rename it in the comment too. That variable probably holds the position of the row that triggered the load, but I still need to check that it is set correctly wherever this request starts.

Both calls have to use the same index. Otherwise the "false" case could remove one row and insert at another. The "not false" case still pushes the existing row below the new items. A test should load with the triggering row at a position other than the page number, then check that in the "false" case that row is replaced, and that otherwise the new items sit just above it.